Several GUI tests each keep their own private copies of the same Swing helpers. These helpers click a button on the event thread and then wait, search a container tree for components of a given class, poll the open windows for a visible dialog, and click menu entries. The copies have started to drift apart: some wait after clicking, some do not, and some give up silently. I want one shared set of test steps that every GUI test uses. Then behaviour is the same everywhere, new tests stay short, and a fix to the waiting logic lands in one place.

BackTest currently defines two private static helpers at its bottom. The first is click(JButton), which runs button.doClick() through EventQueue.invokeAndWait and then calls ProgramFixture.waitForSwing(). The second is find(Container, Class), which walks the component tree recursively and returns a raw ArrayList of matches in tree order. AgentsFileTest carries byte-for-byte the same pair. ConfigDialogTest has its own find, a text-based click over AbstractButtons, a findGUI that scans Window.getWindows(), and a loop that polls for a visible ConfigDialog. SteerPanelTest has a shownDialog and its own menu clicking. These are the same handful of steps written four times.

I'm pulling them into a GuiSteps class under agent_system.io.gui. It gets find, click(JButton), clickButton(Container, String), clickMenu(menu, item) and waitForWindow(Class). BackTest then only needs to import GuiSteps and replace find/click with the qualified calls. The java.awt.Component, Container, ArrayList and JButton imports drop out. EventQueue stays, because BackTest still uses it outside the helpers being removed. I considered a common TestCase base class, since every caller extends TestCase. But these tests live in different packages and are plain JUnit 3 cases, and static helpers are easier to call from the closer thread in AgentsFileTest than inherited instance methods would be.

The shared click has to keep BackTest's semantics: invokeAndWait followed by waitForSwing. The step() loop and assertBackAtTwo rely on the clicked action having been handled before they read AgentGUI.getIteration(). AgentsFileTest's closer thread used invokeLater for the dialog's close button. Moving it to a blocking click is fine off the EDT, but it must not be called from the EDT itself. waitForWindow should match only visible windows of the requested class. It should fail loudly instead of returning null when nothing appears, and it needs a bounded wait so a missing dialog doesn't hang the run. find keeps tree order, because callers index with get(0) and get(index).

The other test classes change alongside: AgentsFileTest, ConfigDialogTest (which now keeps the AgentGUI returned by ProgramFixture.start instead of searching windows), and SteerPanelTest. Some other files also change, and I still need to check them. For verification, BackTest itself should keep passing unchanged in its assertions: iterations 1 to 3, the agent at 3,3, two total errors, stepping back to two twice, and the multiple-steps-backward loop reaching zero. That is good evidence that the shared click waits as much as the old private one did.